The menu's chosen difficulty is stored in `Game.difficulty2`. That name is hard to tell apart from `Game.difficulty`, and it says nothing about what the value is. Readers of the menu flow, the timing tables and the tests have to work out which field means what. The field should have a descriptive name.

In `GameFlow`, messages 17 to 19 set `Game.difficulty2` to 0, 1 or 2 and then post message 14 to start a new game. Inside `Game`, this value indexes `levelDelays`, `levelIntervals` and `levelScores`. It is also checked together with `difficulty` when deciding whether an expired danger timer costs a life. The numeral suffix suggests a second copy of `difficulty`, but it is really the player's menu choice. I'm renaming it to `chosenDifficulty` rather than trying to merge it with `difficulty`. The life-loss condition reads both fields separately, so they are distinct values and merging would change behaviour.

The rename has to reach everywhere the field appears. That means the three cases and the comment in `GameFlow`, the declaration, comments and uses in `Game`, and `NewGameTest` and `SaveRulesTest`. While in `Game`, I'll also rename the suffixed animation fields `animTimer2`, `animTick2` and `animFrame2`. Behaviour should not change. The existing tests still need to pin down two things. Choosing the third menu entry should leave the value at 2. The save-then-load round trip should restore it.